The enemy detection handler hardcodes its own search range of 10.0 blocks and a speed effect duration of 100 ticks. These values live apart from the rabbit foot item's settings, so tuning the item means editing scattered literals that can silently drift out of sync. The handler should take both values from the rabbit foot item's definitions.

Today detectNearbyEnemies grows the player's bounding box by a literal 10.0 before querying the level for class_1588 monsters. Separately, when the effect is applied, a class_1293 of class_1294.field_5904 is built with a literal duration of 100 and amplifier 1. Neither number is tied to RabbitFootItem, even though this behaviour belongs to that item. A change made on the item side would not reach the handler.

I'll reference RabbitFootItem.DETECTION_RANGE and RabbitFootItem.SPEED_DURATION. Because only this file changes, those constants probably already exist on RabbitFootItem. I still need to confirm that they exist, that they are accessible, and that they have compatible types: a double for method_1014 and an int for the duration. I'm leaving the amplifier and the two false flags as they are. The comment that says "10 blocks" would go stale if the range changes, so it should probably be reworded. A test should check that the search box and the effect duration follow the item's values.